The helper that pulls out what the game printed after a given typed line lives privately inside StartTest, so no other test can use it. Any new end-to-end test that drives the game through scripted input would have to copy it. It should be shared by all tests that run the game, so that they parse output the same way. When a line was never typed, the failure should still be clear and should still include the full game output, so the cause is easy to find.

StartTest currently has a private static printed(out, line). It splits the captured output on newlines that come right before "> ". It keeps each block that starts with "> " plus the line plus a newline, and drops that prefix by taking the substring after line.length() + 3 characters. If nothing matches, it fails through JUnit's assertTrue(out, ...), so the whole output becomes the failure message. Other tests that run the game probably need the same parsing, and being private is the only thing that keeps them from using it.

The obvious home is Game, the class that already launches the game and reads its output. There the helper can be public static and every test can call it. I'm not moving it into a test base class or a JUnit-aware utility, because Game shouldn't depend on JUnit. So the empty case throws a plain AssertionError instead of calling assertTrue. JUnit reports it as a normal test failure anyway. The message becomes "never typed: " plus the line, then the full output, which is more helpful than the bare output alone. The splitting and substring logic stays the same, so results stay the same: a line typed twice still gives two entries, which the "entities" comparison depends on.

In StartTest, every call becomes Game.printed, and the private method and its ArrayList import go away. Game needs ArrayList and List imports. The existing StartTest assertions should still pass unchanged. They cover the setmana success and error text, the held stone in slot 0, the zombie health dropping, and the GuiSkill screen dump. Together they confirm the moved helper behaves the same as before.